On the football lottery pick screen, pressing 清空 (clear) while the matches are still loading breaks the screen. Afterwards, pressing buy in the other play mode, 让球胜平负, with nothing picked should show "至少选择2场比赛" and not try to send an empty order. Picks from before a refresh should also not carry over onto the new match list.

Today `restart()` clears the picks and counters, then always calls `restartfcous()` on `AllView.get(pager).get(index.get(pager))`. While matches load, `list` is empty, so there is probably no view to look up and the clear throws. I'll wrap that focus call in a `list.size() > 0` check. Only the focus call needs it, because resetting `BuyCount`, `GGWay` and `selectedballs` is fine on an empty screen. The doc comment says setting `lock` to false keeps buy from sending an empty order, yet the field starts as `true`. So a screen where nothing was ever picked probably skips the minimum-matches check. I'll make it start as `false`. In the refresh dialog's onClick, the old picks belong to the old matches in both play modes. Before `Getjczqbettinglist` runs, I'll call `restart()`, set `pager` back to 0, and replace both `msg` and `msgrq` with fresh `MSG` objects. The right-key handler already checks `pager < list.size() - 1` when `qihaotitle` has focus, so the outer `list.size() > 1` guard can probably go.

The test needs to pause the reader tasks so the clear lands before any match arrives. I'll override the `ShadowPausedAsyncTask` executor with a `PausedExecutorService`, click `split`, then run the readers and wait for `loading` to hide. Then it opens the menu, switches to the other mode, checks the `jctitle` text, presses buy, and expects "至少选择2场比赛".